Nothing checks what a beneficiary sees when the grievance portal is unreachable at the moment they submit. We want that case covered: the user should get a message naming the connection failure, and the filled-in grievance, including the attached bill, should stay in place so it can be sent again without re-entering anything.

The grievance job test fills the add-grievance form and attaches bill.pdf. It checks that the file name shows in textViewFileName, then submits once and waits for the list to hold two items. On an error, AddGrievancePresenterImpl.onRequestCompletionError stops the progress, parses the error text into an ErrorModel, and hands the view either that model or an empty one. A failed connection never goes through that path in any test, so a crash or a lost form there would go unnoticed.

I'll put a failure step before the existing successful submit rather than writing a separate test. That way the same form, with the bill still attached, has to survive the failure and then go through. Inside unreachable(AppConstants.URL.ADD_GRIEVANCE), which needs the AppConstants import, I tap submit and wait until lastToast() contains "ConnectException". Once that block ends, the original submit must still bring the list to two items. This pins down three things: the error reaches the user, the progress does not block the screen afterwards, and the form data is kept. The presenter's error parsing and its comment are being simplified alongside this, so the test also guards that change.